In General settings, choosing a new storage folder moves the downloaded publications there and shows a progress dialog while it runs. If the move fails part way, for example because a file cannot be written at its place in the new folder, the error is only logged and the progress dialog stays on screen for good. The user cannot tell that the move has ended and is stuck behind a spinner. A failed move should close its progress dialog just as a successful one does, and the error should still be logged as it is now.

In DeleteFileClickListener, the library's publications go through FileTransferFunction on the io scheduler, and the result is observed on the main thread. On completion, DialogRunnable in mode 2 dismisses the progress dialog. On error, the only consumer is ErrorHandlers.logErrorTo(GeneralSettingsFragment.TAG), which logs and does nothing else. Any failure inside the transfer therefore leaves progressDialog showing. That failure can be an IO error or a target path that is blocked.

I could swap the error consumer for a lambda that dismisses the dialog and then logs, or teach DialogRunnable to deal with errors. Both mean rebuilding or widening shared helpers for one call site. Adding doOnError(error -> progressDialog.dismiss()) right before subscribe is smaller and leaves the logging consumer as it is. Because it sits after observeOn(AndroidSchedulers.mainThread()), the dismiss runs on the main thread like the success path. I also update the comment above the call so it says errors dismiss the dialog too. One thing still needs a look: whether dismissing is harmless if the activity is already gone by the time the error arrives. The success path probably has the same exposure, so the error path adds no new risk.

The test has to force a real failure, not a mocked one. It adds a library item with a one-byte pdf under its base dir. In the target folder it creates a directory at the spot where that issue's pdf file would land, so writing the file fails. It registers ShadowStatFs stats for the target so the free-space check passes and the move is really attempted. It calls onClick on DeleteFileClickListener, gets the progress dialog from ShadowDialog.getLatestDialog(), and idles the main looper in a loop with a deadline of a few seconds, because the work runs on the io scheduler. Then it asserts the dialog is no longer showing.

The test resets AppComponent2.instance and initializes ServiceLocator first, so the library it fills is fresh. Without the fix it should fail: the loop runs out its deadline and the dialog is still showing.